In the reader's image preview, tapping "翻译" (translate) on a picture does nothing when no translated version has been fetched yet. The picture should be translated in place, showing the translated image with a "还原" (restore) button that returns it to the original.

Right now `prefetchTranslatedImage` in the read-content body returns early on four conditions: when disabled, when `previewSrc` is empty, while `isTranslating` is set, or when `translatedImageUrl` is still empty. The last case is the usual first tap, so no translation is ever requested and the overlay never shows. What I want is for the empty-URL branch to fetch the translation itself instead of bailing out. I'll delegate to a module-level `prefetchTranslatedImage` helper and pass it the props and the relevant refs (`previewSrc`, `translatedImageUrl`, `isTranslating`, `isTranslatedShown`, `translatedPreviewSrc`). I'll also pass a callback that drives `animateRevealProgress(cols / 100, duration)`, which keeps the reveal animation owned by the component. The early-exit guards still apply, so a second tap during an in-flight translation stays a no-op. I also need to update the comment to match.

The helper probably needs writing or adjusting elsewhere. A test should tap an image in a pad reader, tap "翻译", and check that a translated image source appears along with a "还原" button. Tapping "还原" should remove the translated image and bring back "翻译".